When a saved Place Value Number Line state holds a one-digit difference, such as 7 on the Tens line, opening it again does not bring that difference back correctly. The reopened applet should show the difference label as "+ 7" or "- 7", so saved work survives a round trip.

The applet writes its state with the difference in `param2`. On load, that value is probably parsed as if it always had a certain width or shape, perhaps tied to the place value of the chosen line. A plain single digit like "7" then fails to rebuild the difference label in the model's `valueLabels`. I still need to read the load path in `PlaceValueNumLine` to find exactly where the short value goes wrong. I would make the reader accept a one-digit value rather than change what the saver writes, because files already saved in that form should open too.

The test opens applet 94 and sets `difficultyBox` to index 0 and `dotsBox` to index 1. It saves the state, rewrites `param2` in the file to '7', and loads it back. It then searches the model's `valueLabels` for a text that starts with a sign and a space, and asserts that this text is "+ 7" or "- 7". If no such label exists, the null difference also fails the test, which is the outcome I want.